Our GraphQL operation classes use the opaque names x5.a0.a_2 and x5.d_2.a as their data marker and string variable adapter. Readers cannot tell what these are without digging through the x5 package. These operations should read in terms of meaningful names, so that variable serialization and the data classes are clear at a glance. Behaviour must stay the same.

Today each operation's d() writes a variable's name and then passes the string value to d_2.a.toJson, or in ClassroomViewQuery to d_2.a.e. Each Data class implements a0.a_2 as its marker. The x5 package already offers Query and Mutation under readable names. So the plan is to import Operation and StringAdapter from x5 and use Operation.Data and StringAdapter.toJson in every operation file, FeedPollDetailIsVotedQuery included. That brings these two in line with Query and Mutation and avoids a local typealias in each file, which would only hide the problem.

Operation and StringAdapter need to exist in x5 with the same shape as the current types, and that still needs a look. ClassroomViewQuery calls e rather than toJson, so I have to confirm that toJson on StringAdapter does the same job. Any remaining references to a0 or d_2 elsewhere in the project must move with this. A test should check that the serialized variables JSON, including key order such as communityMemberId before pollId, and the parsed Data are unchanged.